Cancelling a task does not reliably stop its listeners. If the result arrives just before the cancel, listeners already queued for the main thread still run. Billing needs this to hold once the SKU query runs in the background: when the user dismisses the progress dialog, no later purchase step should fire. A cancelled task should call no listener that has not already run.

Right now `cancel()` is synchronized. If the task is not yet complete, it sets `complete` and `cancelled` and clears `listeners`. `addOnCompleteListener` skips `post` when `cancelled` is already set. So the cancel check happens when a listener is posted, not when it runs. Once completion has handed a listener to the main looper's `Handler`, cancelling has no effect and the callback still fires. I want `BillingManager` to run `querySkuDetails` through `AppModule.getInstance().execute`, off the main thread. Then a result can land while the user is cancelling the progress dialog, and the chain toward `PurchaseStarter` would continue anyway.

I'll check `cancelled` inside the posted runnable, on the main thread, just before `onComplete`. That makes the guarantee simple: nothing that has not run yet will run. Clearing the list or forcing `complete` no longer helps with that, so `cancel()` only sets a `volatile` flag. That way a cancel from any thread is seen without taking the lock. Posting in `addOnCompleteListener` can then be unconditional. A side effect is that `cancel()` no longer marks the task complete, so I should look at callers that read `complete` after a cancel. A test should cancel after the result is set but before the looper drains, and assert that no listener ran.